Several rotatable blocks take their facing from the client-side local player when they are added to the world. On a dedicated server there is no such player, and in multiplayer the facing can come from the wrong player or be skipped. Each block should face according to whoever actually places it. The scheduled tick on addition must keep working exactly as it does now.

Right now func_149726_b, the on-added hook, reads the entity from Minecraft.func_71410_x().field_71439_g. That is the client's own player, so the code depends on a client-only class. On a server this ties the block's facing to an unrelated player, or to none at all. When the entity is there, the method turns its yaw into a quarter 0–3 with floor(yaw*4/360 + 0.5) & 3 and stores that as metadata with flag 2. Either way it then schedules a block tick using func_149738_a's delay. The real placer comes in through func_149689_a, the placed-by hook, which passes an EntityLivingBase and the ItemStack.

So I'll move the rotation code into func_149689_a and use the entity it passes in. I'll keep the null checks and the & 3 rounding as they are. func_149726_b will keep only the tick scheduling, so blocks that appear without a placer still tick. The Minecraft and EntityPlayer imports go, and EntityLivingBase comes in. The sibling block classes with the same pattern need the same change. A test should check that yaw 90 gives metadata 1 and yaw 315 gives 0, that the metadata follows the entity passed in, and that the tick is still scheduled when the block is added.